The analytics hosts are fixed in code: production and staging URLs are literals, and the auth setup writes its own copies as well. Tests and other environments cannot redirect the client to a different server without rebuilding. The hosts should be overridable at runtime, with today's defaults kept.

Right now LoginController sets BASE_URL, PROD_BASE_URL and STAGING_BASE_URL to fixed strings. setBaseUrl always builds the host from the subdomain it is given. ApiControllerImpl ignores all of these and assigns its own literal hosts in initAuth and initStagingAuth, plus a separate literal for the adminAPI Retrofit builder. So there is no single place to redirect traffic. I will read the prod and staging constants from the system properties analytics.url and analytics.staging.url, falling back to the current hosts. BASE_URL then starts from PROD_BASE_URL, so the constants must be declared above it. I will also point ApiControllerImpl at the constants instead of its own literals.

setBaseUrl needs care. If it kept composing from the subdomain, any later call would quietly undo the override. So I make an explicit analytics.url win there too. One side effect is that when the override is set, the subdomain argument is ignored. Because the properties are read when the class loads, tests must set them before LoginController is first touched. Tests should check three things: with no properties set, the defaults are unchanged; with the properties set, both init paths use the overridden hosts; and setBaseUrl respects analytics.url. Other callers of the old literals probably need a look too.